The helpers in NodeIntentContract that list a node's child names and decide whether a node uses its primary name are typed against AlignmentKeys. That type does not describe what these objects are: layout tree nodes that have children, a parent and a delegate state. The wrapped children list is also read through a field called backing. I want these helpers to name the layout node type and the wrapper's real field, so the code reads truthfully and lines up with the rest of the tree code.

Right now getNodeNames takes the node from B0() on the owner, typed as AlignmentKeys. It asks usesPrimaryName which name to use. It then casts the children list to ListViewWrapper and takes the size of the underlying PlainList through its backing field to pre-size the result. Each child is read through the wrapper and gets either primaryName or secondaryName. usesPrimaryName switches on the ordinal of node.delegate.state. Per its doc, ordinals 1 and 3 mean true, 0 and 2 mean false, and 4 recurses to the parent. The parent lookup is typed AlignmentKeys too. The same class also appears elsewhere, for example in ActionThunk's case 22 cast, which reads layoutDelegate off it. So it is a layout node, and the right fix is to use LayoutNode everywhere rather than add casts or wrapper helpers around the old name. The wrapper's field is named target, so I read that instead of backing.

Nothing in the logic changes. Capacity still comes from the backing list, items still come through the wrapper, and the ordinal mapping and the parent recursion stay as they are. The odd xt1 cast on the owner is unclear, and I leave it alone. Other callers that still use AlignmentKeys or wrapper.backing need a look so they compile. A test should pin down two things: the name choice for each state ordinal, including inheritance from the parent for ordinal 4, and that names come back in child order.